The episode click handler in EpisodeAdapter no longer matches the History model or the MediaFactory.create parameter list it calls. It still writes History members that the model no longer exposes under those names (mediaType, setDownloadUrl, setEpisodeUrl). It assigns an int adapter position to seasonNumber, which now holds a String. It also passes the episode's overview and runtime into slots of the media factory that no longer take them. As a result the module does not build, and tapping an episode cannot start playback or record watch history. The handler needs to line up with the current models so episodes play again and the last-played history entry is saved as before.

Right now the click handler does two things. It builds a media parameter object through MediaFactory.create, then calls loadMedia on the IxvaRiaMainPlayer context. After that it creates a fresh History for the content and fills it from the episode, the source and the player bindings. Every read from the player bindings goes through the same long cast chain, ((PlayerBindings) ((IxvaRiaMainPlayer) context).getBindings()). The comment notes that only the most recently played episode's History is kept, because each click replaces it. That behaviour stays as it is.

The trouble is that the History model and the factory signature have moved on, and this call site has not. History now exposes the media type as a type field instead of mediaType. The download URL goes into the videoUrl field instead of a setDownloadUrl setter. The episode URL is set through setLink instead of setEpisodeUrl. seasonNumber is a String, so assigning the int adapter position no longer compiles. In MediaFactory.create, the two slots where episode.getOverview() and episode.getRuntime() currently go no longer accept those values. The neighbouring call sites that are being updated show the same pattern. They pass null into slots that no longer take the old value, and they convert types at the call, such as String.valueOf(getVip()), or floatValue() with a null check on getPremium(). That tells me this is a sweep across every caller, not a change local to this adapter.

I will keep this file consistent with that sweep. I will pass null for the two former overview/runtime arguments rather than guess at another field to put there. I will write seasonNumber as String.valueOf(position), which keeps the existing meaning: the comment says seasonNumber carries the adapter position and the season string lives separately in season. I will use the renamed members type, videoUrl and setLink with the same values they receive today. One alternative is to add compatibility setters back onto History. I would rather not. Other callers have already moved to the new names, and two names for one field invite drift.

There is an edge case I need to flag. Once download URL handling uses the videoUrl field, the handler writes videoUrl twice. The first write is the download URL, and a few lines later the video URL from the bindings overwrites it. So the download URL no longer survives on the History object, whereas before it went through its own setter. That needs a look against how History consumers read videoUrl before I call this done. Separately, Float.parseFloat(episode.getRating()) still throws on a null or non-numeric rating. That is untouched here, but it is worth noting.

Beyond this file, every other MediaFactory.create and History caller has to be brought into line at the same time, or the build still fails. The stream-link, quality and host-selection listeners and both paging adapters are part of the same sweep. Anything reading history.seasonNumber as a number will also need checking now that it holds a String.

For tests, clicking an episode should call loadMedia with a parameter object whose episode URL, download URL, media id and media type come from the bindings. The resulting History should carry the bindings' media type in type, the bindings' episode URL via setLink, and seasonNumber equal to the decimal string of the clicked position. The videoUrl assertion should state explicitly which URL is expected, so the double write is pinned down rather than hidden.